The data transfer objects annotate their JSON keys with a FieldAlias annotation from a `serialization` package. Gson does not recognise it, so fields such as "labelType" on LabelDTO won't bind to the differently named `type` field. The DTOs should use the annotation Gson actually reads, so wire names map correctly.

LabelDTO marks every field with `@FieldAlias`, imported from `serialization.FieldAlias`. Most fields share the JSON key's name, so they probably bind anyway. The `type` field is the exception: it is meant to read from "labelType", and if Gson ignores the alias it stays null. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it. I'll keep the key strings exactly as they are. The same change goes across the other Java DTOs. In the Kotlin DTOs, I'll import SerializedName under the alias FieldAlias, so their annotation sites stay untouched. The Java files that import `runtime.Intrinsics` need `kotlin.jvm.internal.Intrinsics` instead.

Renaming the annotation also avoids keeping a custom annotation and a Gson adapter that would have to honour it. A test should parse a JSON payload with "labelType" into LabelDTO and check that the raw type string arrives. It should also check that the LabelType conversion on read still works and that the nested attribution is filled in.